Two problems in the audio cache service. A download request that ends without starting a download (item already cached, device offline, or empty source URI) leaves the foreground notification up indefinitely. Switching to a cache map that is not yet registered also drops the current items even when they are meant to follow. The notification should clear in those cases, and the items should carry over.

The download handler calls showForegroundNotification before it checks whether the item is cached, whether the device is online, or whether fromUri is empty. Nothing on those early paths takes the notification down again, so the service stays in the foreground with no work to do. The simplest fix is to keep the notification where it is and, just before returning statusOK, release the foreground whenever isDownloading(fromUri) is false. A download that did start keeps the notification. I also need to correct the comment that currently calls the lingering notification expected. The test should assert that the service has left the foreground after ALREADY_IN_CACHE. It should also check that an OVERWRITE request still reaches the server again, which probably depends on the downloader no longer skipping files that already exist.

In the map switch, when getCacheMap(filename) returns null, cacheMap is replaced by a fresh empty AudioCacheMap, so the current items are lost. The javadoc says items merge only when destinationFollows, and only the branch for an already registered map honours that. I will keep a reference to the previous map and, if destinationFollows is set and the previous map is not null, call mergeFrom into the new one before registering it and starting the load. The javadoc needs updating to match.